In the platform bind screen, the two network callback fields have names that do not match what they hold. The field called "sendCodeCallback" handles the bind submission, and the one called "checkCallback" handles sending the verification code. This mislabeling invites wiring the wrong callback to a request. The names should match what each callback does, with behavior unchanged.

In PlatformBind, the field sendCodeCallback holds a PlatformBindSubmitCallback typed as JsonCallback<SingleResult<String>>. The field checkCallback holds a PlatformBindSendCodeCallback typed as JsonCallback<SingleResult<Object>>. The verify-code request, sendVerifyCode(phone, true, "check", ...), is passed checkCallback. The header listener's bindMobile call is passed bind.sendCodeCallback. So the wiring is right, but each field name describes the other callback's job. I rename the submit one to submitCallback and the send-code one to sendCodeCallback, leaving types and instances as they are.

Because the name sendCodeCallback moves to a different object, every reference has to be updated at the same time. The one in PlatformBindHeaderListener must become bind.submitCallback. If it is missed, the types will probably catch it, since the two fields have different generic parameters. I should still check the rest of the project for other uses of either old name. No logic changes, so a compile plus a manual run through sending a code and submitting a bind should be enough to confirm each request still gets its own callback.